After picking media, the chosen items (up to the pending count) never show up on screen. They are pushed into the loading state rather than into the list of displayed media. The selection should appear in the displayed media list so the user sees what they picked.

When the result arrives, the handler in DispatchingLambda takes the first viewModel.pendingCount entries of p0.result.listOfMediaFiles and appends them to viewModel.selectedItems. It then hands that list to viewModel.loadingState through a method named m, whose meaning is unclear. That is the wrong holder: observers of the displayed media never see the new selection, and the loading state receives a list it probably does not expect. The fix is to assign selectedItems to viewModel.displayedMedia.value, which puts the selection where the UI reads it. Assigning .value assumes this callback runs on the main thread. I need to confirm that, because off the main thread postValue would be required.

The rest of the branch stays as it is: eventResult.listOfMedia still receives the full file list. I am also importing SupportSQLiteStatement under the alias AutoClosingStatement for other code in this file. A test should check that after the callback, displayedMedia holds exactly the selected items in order, and that loadingState no longer receives them.